The LazyColumn content lambdas, MatchListContent among them, check their receiver for null through the unclear helper p3.k_2.f, which takes its arguments as name then value. Readers can't easily tell what the helper does. These null checks should use the standard Kotlin null-check call, so the intent is obvious and consistent across the UI code.

Right now MatchListContent.invoke casts its argument to B_2 and passes it to p3.k_2.f with the label "$this$LazyColumn" before it reads itemsState and calls lazyListScope.b. The helper's name says nothing about what it does, and its argument order (name first, value second) is the reverse of the standard call. I'll replace it with Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn") and add the kotlin.jvm.internal.Intrinsics import. The value and the label stay the same, and only their order flips. I'm not wrapping the helper or keeping it as an alias, because that would keep the unclear name around.

The same swap has to happen in every sibling content lambda, including the files that import reflect.k_2 instead of calling p3.k_2.f. After that I still need to check whether anything else uses that helper. A test should pin down that a null receiver still throws with the "$this$LazyColumn" parameter name, and that a non-null scope still gets one item per list entry.